The scanner accepts payment QR codes whose amount field is negative, such as "-100", or non-finite, such as "Infinity", and reports them as valid scans. Also, if the scanner is cancelled and hands back an intent without the missing-camera-permission flag, the SDK screen stays open and the host app gets no response. Negative or infinite amounts should be rejected as invalid QR codes, and every cancellation should reach the host as a cancellation.

In QrValidator, once the amount parses, `valid` is set to true unconditionally. A double parse probably takes "-100" and "Infinity" without complaint, so these get through. I will make validity require `amount >= 0` and a finite value. As a side effect, NaN also fails the `>=` comparison. In QRInitializationActivity.handleScanResult, a null scan result is a cancellation only when the original intent is null. When the intent is non-null but has no MISSING_CAMERA_PERMISSION extra, no branch runs. I will add an else that returns CANCELLATION, so the permission flag stays the only exception.

In ScanTest I will pin both fixes. The bad-amount cases need a future expiry, built with `QrCodeUtils.futureDateString(2)` under tag 07. Otherwise an expired date could produce QR_EXPIRE and hide what I am testing. The amounts are encoded as "0504-100" and "0508Infinity", with lengths 04 and 08 matching the values. I expect INVALID_QR for both.

For the cancellation case, the first handBack with a null intent finishes its activity. So I start a fresh QRInitializationActivity and hand back RESULT_CANCELED with an empty Intent, then expect CANCELLATION. The existing null-intent assertion stays as it is.